The radio buttons' font variables in PrinterConnectPanel's button() method have generic names, subFont and subFont2. These do not tell which control each font styles. They should be renamed after the button they belong to, matching the naming cleanup going on across the other wizard panels. Visible behaviour must not change.

In button(), PrinterConnectPanel creates a new Dialog, plain, 18-point Font for each radio button and stores it in a local. The green button's local is subFont and the orange button's is subFont2. The numeric suffix means nothing, and the names suggest a sub-heading style instead of the button being styled. The other panels are getting the same treatment, with subFont becoming headerFont, yesFont or noFont. So I'll rename these two to greenFont and orangeFont.

I could collapse them into one shared Font, since both buttons use identical settings. That would be a small behavioural refactor, though, and it would tie the two buttons' styling together. A pure rename keeps this a no-op. Each local is used only on the line after it is declared. I'll check the rest of the method for any other reference to subFont or subFont2. A test, if one is written, should only confirm that both buttons still get the same 18-point plain font.